Facebook sign-in crashes the app in two cases. One is when the Graph profile request fails and returns no profile object. The other is the connectivity check on a device without a mobile radio. A failed request should simply leave the user signed out. A missing network entry should count as not connected.

In FacebookLoginManager, the newMeRequest callback dereferences `object` with `!!` before checking for "id". A failed Graph request hands the callback a null object, so this throws instead of doing nothing. I can bail out of the lambda early with `?: return@newMeRequest` right where the object is first used. After that the smart cast covers the later getString calls, and no further server or bundle work happens. A failed request then signs no one in, which seems right.

isConnected also uses `!!` on both getNetworkInfo results. Because || short-circuits, the mobile `!!` only fires when Wi-Fi isn't connected, and on a Wi-Fi-only device that case throws. Using `?.isConnected == true` on both treats an absent entry as disconnected. The NetworkCheck helper has the same pattern and gets the same fix. Tests should feed the me callback a response with a null object and assert that no referral dialog appears. They should also set the mobile network info to null and assert isConnected is false.